The cancel-reason screen is calling methods by meaningless single-letter names. The reasons request is subscribed through `.a(...)`, the adapter gets data and a footer through `a(...)`, and the next logoff step opens through `ActivityNavigator.startActivity`. These do not line up with the real adapter, Rx and navigator APIs the rest of the app is moving to. The screen should load reasons, show the footer input and open the second logoff alert using the proper library calls. It should behave exactly as it does now.

Today `CancelReasonActivity` starts with `cancelReasons` as an empty list. It subscribes to `TenantRepository.create().getCancelReasons()` with `.a(...)`. On a successful, non-empty reply it replaces the list and pushes it into the adapter with `adapter.a(cancelReasons)`. On any other reply it toasts the message. The footer holding `et_other` is attached with another `adapter.a(footerView)`. So the same opaque name stands for both "set data" and "add footer", and which one runs depends only on the argument type. The header already uses `addHeaderView`, which makes the footer call stand out.

I am renaming these calls to the real APIs. The subscription becomes `subscribe`. The data update becomes `setNewData` and the footer becomes `addFooterView`, both on BaseQuickAdapter. The navigation becomes `ActivityNavigator.start`, which matches what sibling screens such as LiveFragment are being moved to. I keep the condition and the toast branch as they are. Other files get the same treatment in parallel: SmartRefresh listeners and EventBus imports are being pointed at their real packages. I should still check that `ActivityNavigator.start` has the (context, class, bundle) form and that nothing else here uses `startActivity`.

A test should pin three things. A successful non-empty reply fills the adapter. An empty or failed reply leaves the list as it was and shows the toast. The footer EditText sits after the items.